The Wi-Fi setup screen's base view model is out of step with the device interactor and the IoT platform initializer it depends on, and it no longer builds against them. It also ignores two Wi-Fi test results the device can now report: an empty password and an empty SSID. These should give the user the same feedback as a wrong password or an invalid network name, so setup fails clearly instead of stalling. The rest of the Wi-Fi flow should behave as before: scanning, timeouts, the connect button, and the discovery OTA step after a successful test.

Right now the view model reaches the interactor through getter-style calls: `getWifiNetworkResults()` when it starts or stops observing scan results, `getWifiTestResult()` when it registers the test-result observer, and `configureDiscoveryOta` after a successful test. It also picks `bodyTextRes` from `IotPlatformInitializer.isIotDevice()`. The interactor now exposes these as the properties `wifiNetworkResults` and `wifiTestResultData` and the function `configureDiscoveryOTA`. The initializer offers `isInitialized`. Other view models such as the live brushing and quick guide ones are moving to the same property style, so I update the call sites rather than add getter shims back on the interactor. One thing still needs a look: whether `isInitialized` means exactly what `isIotDevice()` meant for picking the IoT body text. I'm assuming it does.

`WifiTestResult` also has two new values, `PASSWORD_LENGTH_IS_ZERO` and `SSID_LENGTH_IS_ZERO`. The `when` over the test result probably has to cover every value to compile, and it also needs to route these two somewhere sensible. An empty password is, from the user's side, a password problem, so I group it with `INCORRECT_PASSWORD` under `onIncorrectPassword()`. An empty SSID goes with `INVALID_SSID` under `onInvalidSsid()`. That keeps subclasses' existing hooks as the single place for that UI, instead of adding new hooks every subclass would have to implement. Sending them to `onConnectError()` would work too, but the generic error would hide a message the user can act on.

`connectEnabled` refers to itself inside its own `apply` block to post values. With the surrounding types changing, Kotlin can't infer the type of a property that references itself in its initializer. So I declare it explicitly as `MediatorLiveData<Boolean>`. Using `this` inside `apply` would also work, but the explicit type is the smaller edit and leaves the source wiring readable. Its sources, `ssid`, `passwordInput` and the view-state observer, stay the same.

For tests, I'd feed each `WifiTestResult` into the test-result observer. The test should check that both new values reach the same hook as their counterparts, that `SUCCESS` still triggers the discovery OTA and then `onDiscoveryOtaComplete()`, and that the error values still reach `onConnectError()`. It should also check that `removeNetworksObserver()` detaches from the same LiveData the scan path attached to, so no observer leaks. Finally, it should check that `bodyTextRes` follows the initializer's state.